Several Robolectric job tests each carry their own private copies of the same small view helpers: counting list rows, reading a TextView's text, clicking the view that shows a label. The copies drift apart in behaviour. RedPackJobsTest should rely on the shared helpers in its AppTest base class instead of keeping its own.

RedPackJobsTest currently defines four private helpers. rows measures and lays out a RecyclerView at 1080 by 5000 and returns its child count. text casts a View to TextView and returns its text. click walks the view tree recursively, performs a click on the first TextView whose text matches, and stops there. clickInDialog depends on that click. AppointmentJobsTest and PracticeCoachJobsTest hold near-identical copies, and AppTest is gaining protected versions of text, find and click. So I am deleting the private copies here and letting calls resolve to the base class, and dropping the now-unused TextView import.

The risk is in the details. Once the private methods are gone, the base class must provide rows(RecyclerView) and click(View, String). The copies also differ: this one stops at the first match, while the AppointmentJobsTest copy clicks every match. I still need to check which behaviour AppTest's click(View, String) has. If it clicks every match, a dialog with repeated labels could act twice. The existing dialog and list assertions in this test should keep passing unchanged, which confirms the shared helpers behave the same.